The gundam download code does not compile. The downloader and the downloading-state listener refer to the bundle's download and usage states with dollar-joined type names such as MPGundamBundleInfoExt$GundamBundleState$USING_STATE. Java reads these as single, non-existent top-level classes, not as the nested enums inside MPGundamBundleInfoExt. In addition, GundamBundle declares its downloadListener field as a DownloadListener, while the downloader stores a Runnable there. The module should build again, with every state check and assignment behaving as it does now, so that bundle downloading and usage tracking can ship.

Right now GundamDownloader imports MPGundamBundleInfoExt$GundamBundleState$DOWNLOAD_STATE and $USING_STATE and uses those names in three places. A cancelled bundle that is in the foreground gets its usingState set to TO_BE_USING. The pending-queue path checks whether usingState is TO_BE_USING. downloadAll only downloads bundles whose downloadState is TO_BE_DOWNLOADED. To javac, a `$` is just an ordinary identifier character, so these names point at classes that don't exist. The real types are the enums nested in MPGundamBundleInfoExt.GundamBundleState. I'm not sure why the names were written this way, but the fix is clear. DownloadingStateListener has the same problem when it sets DOWNLOADING in onStart.

I'll change each import to the dotted nested form and spell out the full dotted path at each use site. The simple names DOWNLOAD_STATE and USING_STATE would also work through the imports. Keeping the qualified form, though, reads the same as before and makes it obvious which enum is meant. The logic itself doesn't change: same constants, same comparisons, same conditions.

The other blocker is the listener field. The timeout path in the downloader assigns `new Runnable() { ... }` to bundle.downloadListener, but GundamBundle types that field as DownloadListener. I'll retype the field as Runnable and drop the now-unused DownloadListener import from GundamBundle. I could make the assigned object implement DownloadListener instead, but the code already builds a Runnable there. I still need to check every other place that reads or calls bundle.downloadListener, because any call to a DownloadListener-specific method would break after the type changes. I also need to check whether the DownloadListener type is still used anywhere else. I should also search the module for any remaining dollar-joined references to these enums.

The first test is a successful compile. Beyond that, tests should confirm three behaviors. A cancelled foreground bundle ends up with usingState TO_BE_USING. downloadAll skips null bundles and any bundle not in TO_BE_DOWNLOADED. onStart moves the bundle to DOWNLOADING.